Gameplay tests can only reach a level the way a new player does. That means starting from group selection and opening one of the first unlocked levels. We need a test-harness way to open any level file directly, even locked ones, so gameplay tests can check walls, monks, crates and so on in each level.

Right now the Game helper can bring a test to group selection through SelectionTest.groupSelection(), and from there a test taps into a group and a level box by hand. Later levels are locked behind progress, so a test can't simply tap level N. The game already has a "skip_level_enabled" setting in the "settings" shared preferences. Group 2's levels probably cycle through every level file, so turning that setting on and entering group 2 should let me open any file by its box index. I'll add a static Game.level(levelIndex) that writes the preference and commits it before the game starts. It then opens group selection, taps the centre at (240, 160) to enter the group, and taps SelectionTest.levelBox for the given index.

One edge case is that the game reopens on the last played group. So I read "lastplayedgroup" from SelectionTest.scores() before starting. I only swipe by -150 to reach group 2 when the last group wasn't already 2; otherwise the swipe would overshoot. The idle(3) waits let the scene transitions settle. SelectionTest has to expose scores(), swipe() and levelBox(). GameplayTest should check that levels 1 to 3 build their expected object counts, and should cover aiming and losing the level through Game.level(0).